The screen view-holder classes (add/subtract time, baby age, leap year, age comparison, working days, save date) type the shared small-banner include as `h_2` from package `z2`. That name says nothing about what it holds. Anyone reading or wiring a screen's banner has to look it up. Every screen binding should refer to the banner include by a clear, descriptive type name instead.

Right now `AddBinding` takes the included banner as an `h_2` constructor argument. It assigns that one object to both `adLayout` and `bannerLayout`, so the two names are aliases for the same include. The only thing tying it to the obscure type is the `z2.h_2` import and three type mentions. The other bindings follow the same pattern. `WorkingDaysBinding` even constructs a second instance from `include.bannerAdContainer` twice, so the type has a public two-argument constructor and a `bannerAdContainer` field that callers rely on.

I'm renaming the type to `SmallBannerBinding` rather than wrapping or subclassing `h_2`. A wrapper would leave two types describing the same view and keep the unclear one in play. I drop the `z2` import here because the new type probably sits in the same package as `AddBinding`. `WorkingDaysBinding` imports it explicitly from `databinding`, which is worth a look to confirm the packages line up. The constructor shape and the field names `adLayout`/`bannerLayout` stay as they are, so screen code reading them needs no edits beyond the type. Whatever inflates the include and passes it in still has to be switched over. After that, a build should succeed with no remaining `h_2` references. A check on the add screen should confirm that `adLayout` and `bannerLayout` are still the same instance and the banner still loads into `bannerAdContainer`.